Several test classes each hand-write the same few lines to answer a local test HTTP server with 200 and a JSON body, and they differ in small ways: charset, how the stream is closed. One shared way to do this is wanted, so the stubs stay consistent and short.

In EmbedPlayerTest the /oembed handler records the query, encodes a fixed JSON string as UTF-8, sends a 200 with its length, writes the bytes and closes the exchange. WeatherTest does the same with the platform-default charset, ConsentTest and BravoviaTest close the response body with try-with-resources, and IxritraTest has its own private reply helper. They are copies of one idea that drifted apart. I'll add a static reply(exchange, json) to Launcher, which already holds shared test helpers such as serve. It will always use UTF-8 and close the response body stream with try-with-resources. Then every handler calls it, and IxritraTest's private copy goes away.

In this file the handler's body becomes one call, and the StandardCharsets import is then unused and should go. The query capture stays before the reply. The response bytes and status stay the same, so the existing oEmbed assertions should pass unchanged with no new test.